When the onboarding questions card reorders a range of several question views to an earlier position, the views come out in the wrong order and the wrong views get moved. Backward multi-item moves should keep the moved block intact and in its original order, as forward moves already do.

The move handler loops itemCount times. Each pass takes the child at fromPosition, removes it, and adds it back at toPosition plus an offset. The offset is i when moving backwards and 0 otherwise. For a forward move this works: removing at fromPosition shifts the next moved view into that slot. For a backward move it does not. Inserting at a lower index pushes everything between toPosition and fromPosition one slot right, so the next view in the block stays at fromPosition + 1. Meanwhile fromPosition now holds a view from before the block. In the comment's own example, moving 2 views from 5 to 1, the second pass grabs the original child 4 instead of child 6.

I'll keep the same loop and offset, and read and remove at fromPosition + laterMoves. That makes a backward pass take the i-th view of the block, while forward moves keep taking fromPosition, since laterMoves is 0 there. The comment also needs updating so that "each pass takes the child at fromPosition" applies only to forward moves. Single-item moves behave the same as before. A test should move 2 views from 5 to 1 and check that child 5 lands at 1, child 6 at 2, and the others shift right in order. A second test should confirm that a forward multi-item move still gives the expected order.